The rank commands misbehave whenever the group setup is not a clean ladder. A non-admin can promote themselves or others above their own rank, or demote someone who outranks them. A player whose group is outside the ladder gets jumped straight to the top rank when demoted. A ladder of groups that inherit each other in a loop hangs the server. A saved highest rank that no longer exists crashes on startup. /setrank fails badly before any ladder is set. Players should get clear refusals or "lowest rank" messages instead.

Right now /promote and /demote compute the issuer's own position in highestRankInherited and then throw the result away, so nothing stops a mod from promoting himself to admin or demoting an admin. The ladder is ordered from highest rank at index 0 down to the lowest, so I keep that index as iplayer. For promote, the target lands at idestinationplayer-1. If that is a valid index but smaller than iplayer and the issuer is not an admin, I refuse with "You can't set a rank higher than your own." Promoting someone up to your own rank is still allowed. For demote, I refuse when the target's index is below the issuer's, so equal ranks can still be demoted. player.isAdmin() bypasses both checks, and the tests lean on that for alice.

indexOf returns -1 for any group outside the ladder, and that value is dangerous in three places. In demote, a target at -1 passes the old size check, so -1+1 = 0 hands them the highest rank. I add idestinationplayer >= 0 so they fall through to the existing lowest-rank message instead. movePlayer has the same hole: "none" is mapped to size, but any other unknown group stays -1, and step 1 would land on index 0. Returning false when iplayer < 0 closes it. On the issuer's side, an index of -1 would read as outranking everyone, so in promote, demote and /setrank I map a negative iplayer to highestRankInherited.size(). An out-of-ladder issuer then counts as lowest and cannot hand out ranks.

The list itself can be null. In enable(), the saved highest rank is fetched with getGroup, and tmp.Name is read without checking the result, so a group deleted since the last run crashes startup. I add the null check to the condition rather than restructuring, which leaves highestRankInherited null. Every consumer therefore has to tolerate that. promote, demote and movePlayer each add a null guard. /setrank reads the list without any check, so I give it an up-front "No Ranklist is created." message that points at /sethighestrank.

In getAllInheritedGroups the walk only stops when it meets the head group's name again, so a loop that doesn't pass back through the head, such as a→b→c→b, spins forever. Skipping any name already in tmpList fixes that. I still need to confirm that the branch taken when the name is skipped actually ends the while loop rather than re-reading the same entry. While I'm in there, the inheritedGroups[0] != "" comparisons test references, not content, so I switch them to equals("") both there and in /sethighestrank. The getHighestRank() != "" checks have the same flaw. They are paired with a null check and I leave them alone for now.

I considered validating the ladder once, when /sethighestrank runs, instead of guarding each command. But enable() can leave the list null, and groups can change underneath the plugin, so local guards are the sturdier choice.

Tests should pin down several things. Bob as mod is refused both self-promotion and demoting alice, and his rank stays mod. Demoting erin, who sits in a helper group outside the ladder, reports lowest rank and leaves her as helper, both through the command and through demotePlayer. /setrank before any ladder exists gives the new message. /sethighestrank on two mutually inheriting groups returns [left, right] within a timeout rather than hanging.